Tapping a video on the channel landing page can crash the app when the channel details, or their post data, have not loaded or are missing. Opening a video should never crash in that case. It should still open the channel video viewer, with no preloaded videos if the details are absent.

Right now openVideo posts an OpenVideosByChannel event built from channelLandingDetailsResponse?.postResponse?.data cast with a plain `as` to List<VideoItem>. If the response or its postResponse is null, that expression is null. Casting null to a non-null List throws, and the KDoc even admits it. The cast also throws if the data is of some unexpected type. The fix is to use a safe cast and fall back to an empty list. The receiver then gets position, channelId and PagingDetails built from hasMoreVideos and currentPage as before, and can continue paging from there. I also want to update the comment to say an empty list is sent.

I could have returned early and skipped the event, but then the tap would do nothing. Sending an empty list keeps navigation working. One downside is that position may then point past the end of the list. The receiver's handling of an out-of-range position probably needs a look. A test should check two things: with null details the posted event carries an empty list and no exception is thrown, and with loaded details the list is passed through unchanged.